GiftView sizes its banner, its tab strip spacing and its page indicator dots through DisplayUtils helpers with unclear single-letter names, e() and a(). Nobody can tell from a call what it returns. The related notice layouts and mini-card dialogs are being moved to clearly named screen-width and dp-conversion helpers. GiftView should follow the same pattern and keep the layout it has today, so the whole codebase uses one readable way to get these values.

Right now initViews sets the gift panel height to 64 × DisplayUtils.e() / 375. It passes DisplayUtils.a(10f) to the tab strip's t() setter. Later it uses DisplayUtils.a(5f) as the normal and selected width of the page indicator. The comment says the width from e() is measured against a 375-unit base, so e() is probably the screen width and a() is probably a dp-to-pixel conversion. Because the names say nothing, anyone reading the file has to look both up.

The sibling notice layouts and mini-card dialogs get their width from ScreenUtil.getScreenWidth(AppEnv.getContext()) and use DisplayUtils.dp2px for dp values. I'll do the same here: add the ScreenUtil import, swap e() for the ScreenUtil call, and swap both a() calls for dp2px. AppEnv is already imported in this file. I'm not introducing a local wrapper or keeping the short names, because matching the other screens is the whole point. I'll also update the comment so it names the helper the height is actually based on.

The risky part is the assumption about what the old helpers return. I still need to confirm that e() gives the same pixel width as ScreenUtil.getScreenWidth for the app context. Inset, orientation or multi-window handling could differ between the two. I also need to confirm that a() rounds the same way dp2px does. A test should pin down the banner height: a 750-wide screen should still give a height of 128. It should also check that the indicator dot width and the tab spacing, in pixels, match dp2px of 5 and 10 at a known density.